The availability list screen no longer compiles against the current EmptyStateView. It still assigns `states` as a property for its no-connection and no-results states. These should configure the empty state the same way the other list screens do, so the build succeeds and the empty states keep showing.

In AvailabilityListFragment, showNoInternetState (when show is true) and showNoResultState both assign `binding.emptyState.states` directly. The first uses EmptyStateView.states.noDoctorsState and the second uses notFoundState. Each then sets the retry listener to the fragment, makes retry visible, and shows the view. The other fragments in this set are moving to a `setStates(...)` call. So the property-assignment form is probably no longer supported by EmptyStateView, or is no longer the intended entry point. I switch both sites to `setStates` with a single positional argument, matching the other call sites. I leave the retry wiring, the chosen states and the visibility handling alone.

The rest of the codebase still needs a look for any leftover `states =` assignments, because any that remain would break the same way. There is no real behaviour to test here beyond compiling. A quick check that each path shows the expected state with retry visible would be enough.